Toast calls across the app go through short, unreadable method names on ToastUtils, such as V, S and l. The error and success toasts in MessageSource use V. Nobody reading a call site can tell whether it shows a short toast or cancels one. Call sites should use descriptive names so the intent is obvious when reading or reviewing code, while every message and the moment it shows stay as they are.

In MessageSource, every toast goes through ToastUtils.V: the onFailure handlers of several ApiSubscribers, and the open-guard success path, which picks "开通成功" or "续费成功" depending on whether renewal equals 1. Other files also call ToastUtils.S and ToastUtils.l, the last one from BaseActivity.onDestroy. Going by the other call sites, V and S both show a short toast and l cancels one, but the names say none of that. This is a naming problem, not a behaviour problem. I want call sites to read showShort and cancel, and I want each message string and each condition around it left exactly as it is.

I could add well-named wrappers and keep the old names. That would leave two ways to do the same thing, so I'll switch every call site to showShort and cancel instead. The ToastUtils API itself needs those names, and I still need to look at its class to confirm that V and S really have identical short-duration behaviour before I merge them. Call sites in other modules, JsBridge, dialogs, fragments and the Kotlin SudGameResultDialog, have to move in the same change or the build breaks. Some files also need their LogUtil import path updated at the same time. There is nothing new to test, but a build plus a spot check of one onFailure toast and the renewal branch would confirm the text and timing are unchanged.